The composable lambda wrapper that renders the reader's bottom sheet still draws it through the old ReaderComposables helper. The sheet content should be drawn by the shared sheet component that the rest of the app now uses, so this screen stays consistent and the old helper can eventually be dropped.

ActionInvoker is a Function2 that takes a Composer and a changed-flags integer. It checks a mode field and, in both of its branches, computes updateChangedFlags(1) and calls ReaderComposables.sheetContent with owner, callback, listener, the composer and those flags. The two branches are identical today, so the mode check makes no visible difference here. The need is to route rendering through the common sheet component, which probably lives in SheetContentsKt as ReadsSheet, instead of the older reader-specific helper.

I swap the call in both branches and add the import. I keep the mode check and the argument order as they are, because ReadsSheet probably takes the same parameters. I still need to confirm that signature, look for other callers of ReaderComposables.sheetContent, and then decide whether it can be deleted. A test should check that invoking the lambda in either mode renders the ReadsSheet content with the same owner, callback and listener.